When an endpoint update reports that no endpoint is set up, that the invitation code is invalid, or fails while no endpoint exists and endpoint setup is incomplete, the retry through StartMobileKeys goes straight to GetKeys. Startup and device registration do not run again, so the device never gets back into a usable state. In these cases the retry should start the SDK and register the device again, as it already does after a startup or registration failure.

StartMobileKeys runs startup and registration only on the first call, or when mSetupFailed is set. Otherwise it jumps to GetKeys. Today the flag is set only when startup, device registration or endpoint setup fails. The error handler for UpdateEndpoint calls StartMobileKeys in three cases: ENDPOINT_NOT_SETUP, INVALID_INVITATION_CODE, and the fallback where mEndpoint is null and mMobileKeys.isEndpointSetupComplete() is false. In all three the flag is probably still false, so the call just fetches keys against an endpoint that does not exist. The retry does nothing useful.

The simplest fix is to set mSetupFailed = true right before each of those three StartMobileKeys calls. That reuses the existing path without adding a second "force setup" entry point, and it fits what the flag means: the next call must redo setup. The branch that retries UpdateEndpoint(false) stays as it is. I expect StartMobileKeys to clear the flag once setup succeeds, but that needs a check, or we could loop. I'll update the field and method comments too. A test should force each of the three error codes from an endpoint update and check that startup and registration run again instead of GetKeys. It should also check that a later successful call goes straight to GetKeys.